The video view is built on an older ExoPlayer API whose names are unreadable: single-letter player calls such as t(), u(), L0 and J0, a player-building helper, and timer objects that are opaque helper types. It should work against the current Media3 player with its normal, readable API. Playback, pause and replay, mute, repeat, seeking, buffering display, progress updates and the delayed control timer should keep behaving as they do now. The screen that hosts the view should be able to stop all pending timers with one call when it tears the player down.

Right now the view holds an `f0` built with `q(context).a()` and calls the player through names whose meaning I can only infer from how they are used. `t()` is checked before `u()` to pause or `v()` to play. `L0`/`n0` set and read play-when-ready, and `T0` sets the volume. The volume is read through `a1()` then `k0`. `z(5, 0L)` rewinds an ended video, and `J0`, `D0`, `N0` set the source, prepare and set the repeat mode. The progress bar is driven by an `h0(500L)` object that posts to `progressHandler`. `controlTimer` is a nest of `z`, `g_2` and `y0` wrappers. When a tap hides the controls during playback, a `java.util.Timer` starts that fires after 3000 ms and then every 3000 ms. None of this can be read or maintained, and it ties the view to the old player package.

I'm moving the view to Media3: `ExoPlayer.Builder(context).build()`, `PlayerView`, `isPlaying`, `play()`/`pause()`, `playWhenReady`, `volume`, `seekTo(0L)` for replay, and `setMediaSource`/`prepare()`/`repeatMode`, keeping the same order. The media source comes from `ProgressiveMediaSource.Factory` over `VideoCacheManager.getDataSourceFactory()`, so caching still goes through the same factory. The volume is still captured before `toggleVolume()`, so unmuting restores the real level.

For the timers I'm not going to wrap a `java.util.Timer` again. A background timer that fires every 3000 ms and then has to touch views is the wrong tool. The view already has `postDelayed`/`removeCallbacks`, so `controlTimer` becomes a plain `Runnable`, dropped before each repost and dropped when a tap shows the controls. That turns it into a one-shot rather than a repeating task, which I think is the intended behaviour. Progress becomes a `Handler` subclass that reads `currentPosition` and `duration` and reposts itself every 500 ms only while `isPlaying`. Duration can be `C.TIME_UNSET` (negative) before the media is ready, so I coerce it to at least 0. It also removes its own pending message before reposting, so extra kicks never stack. A new `onIsPlayingChanged` sends the first message, which means polling starts by itself and stops once playback stops.

The old `VideoPlayerListener` was attached through `p.a(...)`, and `VideoSeekBarListener` through `setOnSeekBarChangeListener`. I'm replacing both with inline listeners. The player listener swaps the play/pause drawable, maps `Player.STATE_*` onto `PlaybackState`, and toggles `tavBuffering` when `showBuffering` is set. The seek bar only seeks when `fromUser` is true, so programmatic progress updates don't feed back into the player. Those two classes probably end up unused and need a look. So does wherever `progressHandler` is created: it has to become the new handler type, built on the main looper with the player and a progress callback.

Because `controlTimer` becomes private and the timers no longer expose `p()`/`b()`, the host activity can't cancel them directly anymore. I'm adding a `cancelTimers()` that drops the pending runnable and the progress messages. The activity will call it after `pause()` and `release()`. `progressTimer` stays null when neither `showController` nor `showImmersiveProgressBar` is set, so callers keep using `?.`.

Tests should check several things. Pressing play after `STATE_ENDED` restarts from 0. Progress callbacks arrive while playing and stop after pause, with a duration that never goes negative. Only user drags on the seek bar seek. Muting at start still leaves the player at volume 0 after the source loads. `cancelTimers()` leaves no message or runnable pending. A tap that hides the controls during playback schedules exactly one delayed callback, 3000 ms later, and the test should check which visibility that callback leaves, since the runnable calls `setControlsVisible(true)`.